On Android 13 (API 33) and newer, the terminal screen's USB broadcast receiver is registered without saying whether other apps may send to it. The platform expects that choice for receivers of app-defined actions. Registration should declare the receiver non-exported there and keep working unchanged on older versions.

In onResume, TerminalFragment registers usbReceiver with usbIntentFilter using the two-argument registerReceiver on the activity. The call sits in a try where a SecurityException is silently ignored and any other exception is printed. From API 33 a receiver for app-defined actions has to state whether it is exported. The filter probably carries an app-defined USB permission action, so the plain call can be rejected. Because the SecurityException is swallowed, that failure would go unnoticed and the USB permission result would never arrive.

I plan to branch on Build.VERSION.SDK_INT at 33. There I pass Context.RECEIVER_NOT_EXPORTED, since only this app sends the action. Below that I keep the existing call, because the not-exported flag isn't available on older releases. ContextCompat could do the same, but an explicit version check needs only the Build import and leaves the try/catch as it is. A test should register on API 33 or newer without an exception, check that the permission broadcast is still received, and check that older devices behave as before.